The activity and presenter injectors implement an interface and take providers whose names, `a.a_2` and `b.a.a_2`, are unclear, and their single method is just `a`. Nobody can tell that these are dependency-injection members injectors and providers, and they do not line up with the standard Dagger and javax.inject API. The login injector and its sibling injectors should use the standard types and method names.

Right now `LoginActivityInjector` implements `a.a_2`, with a single method `a(Object)`. That method casts to `LoginActivity`, throws NullPointerException with "Cannot inject members into a null reference" on a null target, and otherwise fills fields from stored providers of type `b.a.a_2<EventBus>` and `b.a.a_2<Navigator>`. The static `create` returns `a.a_2<LoginActivity>`. The behaviour is an ordinary members injector, but the types hide that. The sibling injectors (register, capture, base MVP, news follow presenter) have the same shape, so they have to move together. Shared helpers such as `BaseMvpActivityMembersInjector.injectPresenter` take these provider types, and a partial rename would break the calls between the injectors.

I am mapping the interface to `dagger.MembersInjector` and the method to `injectMembers`. The providers become `javax.inject.Provider`, in the fields, the private constructor and `create`. I am not adding wrappers or adapters around the unclear types. That would keep two vocabularies alive. The class keeps a raw `implements` clause with an `Object` parameter, as it has now, to keep the cast and null check unchanged.

Reads in the method body must use `get()`, and any read that still goes through the old accessor needs a look. A test should check three things: `create` returns a `MembersInjector<LoginActivity>`, `injectMembers(null)` throws with that exact message, and a real activity gets its fields from the supplied providers.